The refresh listener on the personal-file screen is written against an unclear type, `bp`, with a callback named `e_`. Nobody can tell from that what it does. It should use the standard Android pull-to-refresh listener API so it reads clearly and matches the library. Refresh behaviour must stay the same.

In `onAddAdmin`, `QDPersonalFileActivity` looks up the `QDRefreshLayout` and registers an anonymous `bp` whose `e_()` calls `onLoadingChanged(false)`. Neither name says what it is. The support library's well-known contract for this hook is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. `QDRefreshLayout` is probably built on `SwipeRefreshLayout`, so `setOnRefreshListener` should accept that type directly. I still need to confirm its signature. I'll switch the import and the anonymous class to that interface and rename the override. The body stays exactly as it is, so a pull still calls `onLoadingChanged(false)`.

The same `bp`/`e_` pattern appears in many other activities and views, such as `BaseNetworkActivity`, `DailyReadingActivity` and `ParagraphCommentPopView`. They need the same change, and the old import must go everywhere so nothing still depends on `bp`. There is no logic to test beyond compilation. A check that pulling to refresh still triggers `onLoadingChanged(false)` would pin down the behaviour.